Two messaging scenarios in the run tests sign up their main user with the same display name, "Bea", though each uses its own phone number. The signed-up user in each test should have a distinct display name. That way one scenario's account can't be confused with another's when reading names, matching on them, or debugging a failure.

Each test here begins by calling ProgramRun.signUp with ProgramRun.start(), a phone number and a display name. The chat-history test signs up "9005550303" and the quote-and-channel test signs up "9005550305", but both pass "Bea" as the name. The counterpart in both is a separate Ann on a neighbouring number. The phone numbers are already unique per test, while the shared name is not. Anything that shows, looks up or asserts on the user's own name could then match across scenarios, or make logs ambiguous. Other tests in the class may also use "Bea", which still needs a look.

The smallest fix is to give each of these two sign-ups its own short name, "Bel" for the history test and "Bo" for the channel test, and leave the numbers and counterparts unchanged. Before settling on the names, I should check that nothing later in either test asserts on "Bea" literally. If something does, the expected text has to change with the name. No new test is needed. The existing scenarios should still pass with the renamed users.